Kotshi's generated adapters are typed as adapters of the nullable model type, for example NamedJsonAdapter<VideoContentUnitsV1ApiResponse?>. Callers get a nullable-typed adapter even though the class itself is non-null. The generated adapters should be typed with the non-null model type, so their declared type matches the class they serialize.

At present the generated KotshiVideoContentUnitsV1ApiResponseJsonAdapter extends NamedJsonAdapter<VideoContentUnitsV1ApiResponse?>. The nullability probably comes from the generator emitting the target type as nullable in the supertype. Anyone holding this adapter then sees nullable fromJson and toJson signatures for a type that is non-null. I am changing the supertype parameter to the non-null VideoContentUnitsV1ApiResponse while keeping the NamedJsonAdapter name string the same.

The real fix belongs in the code generator, not this single output. Every generated adapter, and every expected-output fixture like this one, has to move to the non-null form together. I still need to check how fromJson and toJson handle a JSON null now that the declared type is non-null. Their signatures should agree with the new supertype, probably by overriding with nullable parameter and return types the way Moshi's JsonAdapter allows, or by leaving null handling to nullSafe(). A test should compare the generated source against this fixture, confirming the non-null supertype and that the adapter still compiles.